Code that deals with a select component in general cannot reach its display name, placeholder or appearance. These fields exist on both the plain select and the shop select, but each declares them on its own. So anything rendering or validating "some select" has to check the concrete type first. The base type should expose these three fields, so both kinds can be handled the same way.

Today SelectComponentInfo gives access to selectionIds and itemGroups, but not to name, placeholder or appearance. InputSelectComponentInfo and InputShopSelectComponentInfo each declare their own name, placeholder and appearance as plain vals. The shop variant already reuses InputSelectComponentInfo.Appearance, not its own type. So the two classes carry the same three fields with the same types, but the common parent never says so. Callers holding a SelectComponentInfo have to branch on the subclass just to read a label or margin. I want to lift these into abstract vals on the base class, typed as String, String and InputSelectComponentInfo.Appearance. Then both data classes mark their existing constructor properties as override.

This keeps the data classes' constructors, equality and copy behaviour as they are. Only the declarations gain override, and locationMap stays specific to the shop select. I'm choosing abstract members over moving the fields into a base constructor because data classes can't easily delegate their properties to a parent constructor. Abstract vals are the pattern the base class already uses for selectionIds and itemGroups.

Some other class may extend SelectComponentInfo without these fields, and it would then stop compiling. I need to check the rest of the project for that. Call sites that switch on the subclass only to read these fields can probably be simplified afterwards. A test should confirm that both concrete types, viewed as SelectComponentInfo, return the name, placeholder and appearance they were built with.